App threads from one Robolectric test can outlive it and run into the next test. Today only the area-list thread is waited for centrally, while OrderTest and OrderRulesTest each wait on their own. Threads that loop forever never end at all. Every test class should get one shared cleanup that ends the app's threads before the server stops, so tests stay isolated.

Right now AppTestSupport's stopServer joins only GetArealistThread instances and then stops the server. OrderTest has its own @After that waits on a QUIET callable, which checks that no thread named "Thread-…" is left. OrderRulesTest borrows OrderTest.QUIET both in its own @After and inside two waitUntil conditions. That means the thread check is duplicated per class, and a test class without such a hook leaks threads. Also, an app thread that runs a Looper loop never exits, so waiting alone would hang on it.

I'll move QUIET into AppTestSupport as a protected static field. stopServer will first quit every ShadowLooper looper whose thread name starts with "Thread-", then waitUntil QUIET, and only then stop the server. That way threads still talking to the backend can finish first. OrderRulesTest drops its @After and its After import and uses the inherited QUIET in the waiter and cost retry conditions. OrderTest's local QUIET and its wait go away. Tests should show that a looping app thread no longer blocks teardown or leaks into the next test.